A method in the CinemaDetailsView interface has parameters named cinemaRevivals, cinemaRevivals2, listseatLayout and listseatLayout1. These names are copy-pasted and misleading, so callers and implementers cannot tell which map or list goes in which slot. The parameters need names that say what each one holds.

The method takes two maps of the same type, Map<String, CinemaRevivalMessage>, named cinemaRevivals and cinemaRevivals2. It also takes a List<PriceFilter> and a List<TimeFilter> named listseatLayout and listseatLayout1, although neither list has anything to do with seat layout. Because the two maps share a type, the compiler will not catch swapped arguments, and the names give no hint either. I am renaming the maps to revivalMessageByDate and revivalMessageByVenue, and the lists to priceFilters and timeFilters. Before I settle on the date and venue names, I need to confirm from the implementations which key each map really uses. The same kind of cleanup fixes scLocation1 to scLocation in OffersAnalytics.

Parameter names on an interface method do not affect the signature or binary compatibility. Implementers and callers therefore compile unchanged, and nothing about order or types moves. Implementations are probably worth renaming to match so the meaning stays consistent, but that is optional. No behaviour changes, so a test only needs the existing build and tests to pass.